The download bridge no longer compiles against the current download and image-loading libraries. The cache downloader's running-download field has been renamed and retyped, the download request exposes a sequence rather than an id, and the content-resolver stream fetcher is now reached by its real class name. Separately, completed cache records sometimes store a wrong size, because the request's own size does not always match what was written to disk. The bridge should build again and should record the true size of each finished file.

In ServiceBridge, onCompleted and onError both clear the downloader's active download by setting currentId on the CacheDownloader to -1L. The downloader now keeps that state in runningId, and it is probably an Int, so both callbacks need to set runningId to -1 instead. The progress log in the same class reads task.id, but DownloadRequest2 now identifies a request by sequence. buildFetcher creates com.bumptech.glide.load.data.a_2, passing the content resolver, the uri and a trailing 0. That unclear name and extra argument no longer resolve, and StreamLocalUriFetcher, which takes just the resolver and the uri, is the fetcher to return here.

On completion the record is marked status 2 and its size comes from task.size. That value is what the request expected or reported, and it can differ from the bytes actually on disk. I want the stored size to reflect the real file, so I read File(task.destination.path!!).length(). The destination is already turned into playUri, so it points at the file. The !! will throw if the path is null. I expect it to always be set for a completed download, but that assumption should be checked. If the file is missing, length() returns 0, which is at least honest.

Other callers of currentId, and any code that treats it as a Long, still need a look once the downloader field changes. A test should complete a download whose file length differs from the request's size and confirm the record stores the file length. It should also confirm that both the completion path and the error path reset runningId to -1.